In the home collect list, the activity forces the room item's tag area to be hidden or shown on every bind, based only on whether the label name is empty. The activity should stop overriding this, so the item's own layout and binding alone decide how the tag area looks.

In the adapter bind logic of HomeCollectActivity, a WlHomeCollectRoomItemBinding gets setItem(item). Right after that, tagGroup.visibility is set to View.GONE when item.label.labelName is empty and View.VISIBLE otherwise. That imperative write duplicates presentation logic that belongs with the bound item. It also overrides whatever the layout declares for tagGroup on every bind, which can fight with a binding expression or with styling set in the XML. I'll drop that line and the View import it needed, and leave setItem as the only thing the activity does for room items. The WlHomeCollectNotItemBinding branch stays as it is.

Before doing this, I still need to check that the room item layout sets tagGroup's visibility from the item itself. If it doesn't, items with an empty label will start showing an empty tag group, so the layout may need a matching expression. A test or manual check should compare rooms with and without a label name and confirm that recycled rows don't keep a stale visibility.